On the loan form, choosing "no guarantor" should hide the guarantor's fields, such as the guarantor's name entry. If those fields stay visible, users are asked for details that do not apply. This behaviour needs a regression test so it keeps working.

OnLoanActivityTest already covers the pay flow. It checks that a purchase posts product_buy_ws with product_id 77 and then starts AgentWebActivity on the backend's pay URL. Nothing yet covers the guarantor toggle. The form has a ctl_guarantee_n control, and the guarantor's fields, et_dbr_xm among them, should disappear when it is chosen. I probably need to confirm that OnLoanActivity really hides them. The same gap exists in PleadingsActivityTest for the "no children" and "not separated" choices, so I'm adding a matching test there too.

The test builds the activity the same way the existing one does, with lid 77 and real_price "99.00", and runs setup so the layout is inflated. It then clicks ctl_guarantee_n and asserts with assertFalse that et_dbr_xm is not shown. I use isShown rather than a specific visibility value, so the test passes whether the field itself is hidden or one of its parent containers is.